GattUtil.retrieveTimestamp always returns 0, so every measurement that carries a GATT Date Time field loses its time. It should turn the seven-byte Date Time value into the matching point in time. The year is little endian over two bytes. The value is read as local time.

Right now retrieveTimestamp ignores its byte array and returns 0. Any caller that stores or shows a measurement time gets the epoch. The Date Time format puts the year in the first two bytes, low byte first, then one byte each for month, day, hours, minutes and seconds. I decode it with a cleared Calendar from Calendar.getInstance(), which means the device's default time zone is used. I assemble the year from both bytes through toUnsigned, so a low byte such as 0xEA does not sign-extend. Calendar counts months from 0, so I subtract one from the month byte. I clear the Calendar first so no leftover milliseconds from "now" leak into the result.

I don't handle a short array, and a zero month or day from an unknown date would roll over instead of failing. A test should pin the year bytes 0xEA 0x07 decoding to 2026, the month offset, and equality with a GregorianCalendar built for the same local time.